The component wiring hands back the wrong builder from several entry points. Asking the app component for a service component builder gives a retained-component builder. In the activity-retained component, the view-builder method returns a fragment builder and the fragment-builder method returns a view builder. The fragment's default view-model factory path also builds from a view-model builder that does not match the retained component's actual one. As a result, injection into services, views and fragments is wired to the wrong graph, or does not compile. Each entry point should return the builder for the component it names, typed against Hilt's own builder and lifecycle interfaces.

Today several overrides in `AppComponent` declare return types through a chain of unclear nested names such as `Oooo.OooO0O0.OooO00o.OooO0OO.OooO00o.OooO0o`, and their bodies do not match what those slots stand for. The service slot, `OooO00o()` on the app component, returns `new RetainedComponentBuilder(null)`, yet `ServiceBuilder` is the class that implements that same interface. Inside the activity-retained level, `OooO()` is the view-component slot but returns `new FragmentCBuilder()`, and `OooOoOO()` is the fragment slot but returns `new ViewCBuilder()`. Those two are plainly crossed. The fragment's default view-model factory code does `retainedComponent().new ViewModelBuilder(null)`, while the class that really implements the view-model builder interface is `ViewModelC_BuilderBuilder`, which has a no-arg constructor.

The root cause is that each method's type comes from an opaque name, so nothing ties the builder returned to the component it is meant to produce. I want every signature written against the real Hilt type: `ServiceComponentBuilder`, `ViewComponentBuilder`, `ViewModelComponentBuilder`, `ActivityRetainedLifecycle` and `ActivityRetainedComponentManager.Lifecycle`. Once the names carry meaning, the mismatches are visible, and the compiler rejects a builder of the wrong kind.

For the fixes themselves, I point each method at the class that already implements the matching interface. `OooO00o()` returns `new ServiceBuilder()`. `OooO()` returns `new ViewBuilder(null)`, because `ViewBuilder` implements the view builder and takes an `AccessMarker`. `OooOoOO()` returns `new FragmentBuilder(null)`. The fragment factory path creates `ViewModelC_BuilderBuilder` through the no-arg constructor. I could instead add adapter classes named after the old wrong targets, but that keeps two parallel builder families alive for no reason, so I reuse the existing implementers.

The retained lifecycle getter keeps its double-checked memoization. It still checks for `MemoizedSentinel`, locks, re-checks, calls `DoubleCheck.reentrantCheck`, and stores the result in `activityCache`. Only the concrete type changes, to `ActivityRetainedComponentManager.Lifecycle`, and the final cast becomes `ActivityRetainedLifecycle`. The cached instance must stay a single object per retained component. The service-builder comment says each call returns a new builder, and that must remain true. `ServiceBuilder` starts with its service field null until someone sets it, so callers still have to bind the service before building.

`ActivityComponentBuilder`, `FragmentComponentBuilder` and `ActivityRetainedComponentBuilder` appear in the new signatures but are not among the new imports. I still need to confirm they resolve, whether they sit in this package or come in through an existing import. The `OooO0OO()` override keeps returning `new ComponentBuilder(null)` under the retained-builder type, so I should check that `ComponentBuilder` actually implements `ActivityRetainedComponentBuilder`. I also need to check that `FragmentBuilder(AccessMarker)` exists with that constructor and is reachable from the retained component. Finally, any remaining references to `RetainedComponentBuilder`, `FragmentCBuilder`, `ViewCBuilder` or `ViewModelBuilder` elsewhere probably need the same treatment.

Tests should cover several things. The service slot should return a `ServiceComponentBuilder` instance, and a fresh one on each call. The view and fragment slots should each return their own builder type rather than the other's. Two calls to the lifecycle getter should return the identical `ActivityRetainedLifecycle`. Building a fragment's default view-model factories should go through the retained component's view-model builder without a class-cast failure.